LoadUserCoroutine, which copies the first paging item into the UI state's user slot, still types that slot as Compose's MutableState. The project's state holders now use the d1_2 state type instead, so this class no longer matches them and has to be brought in line.

At the moment invokeSuspend imports androidx.compose.runtime.MutableState and assigns this.uiState.userState to a local of that type. It then reads index 0 of the paging items inside a try block. Elsewhere, state fields such as those in LocationUiState are now declared as d1_2, and helpers like launchTopicTest take a d1_2 parameter. The class behind uiState has probably moved the same way, though I still need to check how it declares userState. If it has, the MutableState local is the wrong type and the file will not compile.

The smallest fix is to swap the import for androidx.compose.runtime.d1_2 and retype the local. I don't want a cast back to MutableState, because that would only hide the mismatch. The name d1_2 is unclear to me, but it is what the rest of the code uses. The try block stays as it is, including how it handles an empty list. A test should check that the first item ends up in userState, and that the empty-list path behaves as it did before.